Several reactive chains in the exchange handler still call an opaque `i(...)` operator to transform emitted values. The same pattern appears in other handlers. These transforms should go through the standard RxJava map operator, so the chains read plainly and behave the way standard RxJava does.

Today `ExchangeHandler` builds two chains with `.i(...)`. One is the balances stream wrapped in `ObservableWrapper`, which is transformed by `BalanceMapper.INSTANCE` before being combined with the wallet and the exchange mode. The other is the relay observable in the asset search branch, which is transformed by `IdentifierMapper`. The name `i` is unclear, and the import of `singles.ChainedSingle` ties the file to a custom single type. I plan to call `.map(...)` on these receivers. I will alias `ChainedSingle` to RxJava's internal `SingleMap`, so that any remaining references keep compiling without touching every use site.

The same rename is needed in `LoginActionHandler` and `SignInIntentHandler`, where `.i(ResultActionHandler(...))` and `.i(FeeInteractor.FeeApplier(...))` become `.map(...)`. I still need to confirm that `ObservableWrapper`, the `RelayObservables.of` result, `loadAsset` and `FallbackSingle` actually expose `map`, and that each mapper type fits RxJava's `Function`. A test should check that a combined exchange emission carries mapped balances, and that the identifier lookup emits the mapped item.